The enum that picks which kaddish to insert into a prayer (Hatzi, Titkabal, Yehe Shlama, deRabanan) is named after Sefirat HaOmer, so every generator that calls KadishGenerator reads as if it were passing a counting-of-the-Omer setting. Callers should name the kaddish variant plainly, for clarity and to keep it from being confused with real Sefirah logic. The generated prayer text must not change.

Today KadishGenerator takes an SSApp.SefirahMode value as its first argument. That value selects the kaddish variant: YEHE, HATZI, TITKABAL or DERABANAN. In this file the Hanukkah psalm section passes YEHE, and the Kaddish deRabanan spot before Barchu passes HATZI. The Mussaf, Shacharit Sof and Halel generators do the same. The name is plainly wrong for what the enum carries. I'm renaming it to SSApp.KadishType with the same constants, so each call site changes only its qualifier and import. Nothing else changes: argument order, the ExpandState passed, the TfilaMode.YAHID guards, and the order in which the generators append to rows2 and rowTitles.

I'm not adding a second enum or aliasing the old one, because that would leave two names for one idea. I still need to check whether any genuine Sefirah handling elsewhere in SSApp or in other generators uses SefirahMode for Omer counting. If it does, I should split that use off rather than rename everything blindly. KadishGenerator's own switch and every other reference have to move too, or the build breaks. A test should generate Shacharit and Mussaf for a minyan and for YAHID mode, and check that the rows and their kaddish titles match the output from before the rename.